When a sofa (device type 058) is part of a scene, the mode picked for it in the scene's device settings dialog is not what the scene ends up keeping. The dialog should show the chosen sofa mode by its name, and saving should store the same mode value the sofa's own screen sends. Otherwise scenes run the sofa in the wrong mode.

In ConfirmValueDialog, picking an entry from the mode popup goes through a position switch in setPopupWindowListener. That switch has branches for 019, 053, 047 and the air-conditioner types. 058 has no branch, so a sofa pick drops to the final else, which was not written for the sofa. The mode kept in thisMode and the name put in tv_model_name therefore do not match the sofa's entry. I will add a 058 branch that maps positions 0 to 4 to office, read, amusement, relaxation and rest. Each one also sets its name: 办公模式, 阅读模式, 娱乐模式, 休闲模式, 休息模式. The mode values are the strings the sofa's own screen sends. I am keeping the existing scheme of indexing by position rather than matching on the label text, so the code stays consistent with the other types.

The weak spot is ordering. The position switch must follow the label list built in the click handler. I will add 058 to the comment there that warns about this, and I still need to check that the sofa's label list is in the same order. The test should seed a sofa control whose mode is relaxation and open the scene detail. It should pick 阅读模式 and check that the dialog shows that name. After confirming, it should see 保存成功 and check that the stored control's setting value is read.